A report's schedule screen has no way to load which reports are scheduled for that screen. Users should see each schedule's report name and how often it is sent, and tap a row to edit it. This needs a server call that fetches a screen's schedules.

The MobileServiceApi interface has calls for command history, stop summaries and similar data. It has nothing for report schedules, so a schedule list screen has no way to fill itself. The server exposes "report/schedule" and takes screen_id, user_id and project_id as query parameters. I am adding a GET for it that returns Single<ApiResult<ArrayList<ScheduleReportDetailItem>>>, with the matching model import. I use Single rather than a plain ApiResult return like getCommandHistory. The screen subscribes through a ResponseObserver, which hides the loading state and shows a message on error, and that observer type expects a SingleObserver.

The model has to map schedule_id, report_name, frequency and email. It must be Serializable so a row can be passed to the edit screen as an extra. The test should pin two things. First, the request carries screen_id 1217, the rows render their frequency text, and a tapped row opens AddScheduleActivity in edit mode with the detail screen id. Second, when offline, no request is made and the screen shows the no_internet toast.